The message screen's data-binding class has no handles for the info title and subtitle text views, so the activity cannot reach or update those labels through the binding. Expose both views as typed fields like the other views, so they can be changed at runtime.

ActivityMessageBinding extends ViewDataBinding and holds a set of non-null final view fields. The constructor takes those views plus the binding component, root and local field count, and assigns each to its field: topLayout, bottomLayout, msgClearTitle, msgClearTitle2, lineMoment3 and others. Nothing exposes the info title or subtitle TextViews, so the activity would have to fall back on findViewById or ignore them. I add msgInfoTitleLayout and msgSubTitleLayout as @NonNull public final TextView fields next to the clear-title fields, and assign them in the constructor in the same order.

The constructor's parameter list needs the two new TextView parameters. The layout XML probably needs views with matching ids, and the generated implementation class and any inflate or bind code that calls this constructor still need a look so they pass the views in the right position. A test should inflate the layout and check that both new fields are non-null and point to the expected views.